Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it already passed in, for example casting to BillableGroup after passing BillableGroup.class. These casts are noise, they are repeated across many beans, and they hide type mistakes until runtime. The lookup should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

Right now RequestBuilder loads the company three times, in init, in the update path and in the member-id read. Each time it writes (BillableGroup) DatabaseRoutines.getObjectById(pi, companyId, BillableGroup.class). The Class argument already names the type, so the cast only exists because the method probably returns Object. The fix belongs at the source: make getObjectById generic, with a signature like <T> T getObjectById(PersistenceInterface, id, Class<T>). Then the compiler infers the return type from the class literal. That beats adding a typed wrapper per entity, and it beats leaving the casts in place, which would still compile but stay noisy.

Once the method is generic, every caller can drop its cast. That covers RequestBuilder, MetAnAgent, MetAnAgentUpload, MetAnAgentCustomContent, AddAgency, ContractorDashboard and others, for BillableGroup, User, ContractorReferral, EmailEvent and ContractorReferralSettings. Behaviour stays the same: the same object is fetched and assigned to the same variable. If the generic version casts with clazz.cast, a mismatch fails inside the helper rather than at the call site. A test only needs to confirm that these call sites compile without casts and that a lookup still returns the expected entity.